The key-value store wrapper calls MMKV through single-letter methods such as q(), m(), p(), j(), g() and s(). What these do is unclear, and they are not part of MMKV's documented public API. The code cannot be checked against the library's documentation. It is likely to break or misbehave when built against the published artifact. Some of these calls even take the value before the key. The wrapper should use MMKV's real public initialize, default-instance, encode, decode and remove calls. Its own public functions and fallback behavior must stay exactly as they are.

Today the object keeps a lazy handle built from MMKV.m(), and init() calls MMKV.q(context) and then sets initialized. The typed put branch dispatches on the value's runtime type to a different single-letter method for each type: p for String, j for Int, n for Boolean, l for Float, k for Long, i for Double, o for ByteArray and m for a Set of strings. The getters use g, b, e, d, f and c, and remove uses s. Several of these calls reverse the argument order. The Int, Long and Double writes and the Int and Long reads pass the value or default first and the key second. That inconsistency is a good sign these names do not line up with a stable API, and it makes the calls easy to misuse.

The fix is a one-to-one rename to MMKV's public surface. MMKV.initialize(context) replaces the init call, and MMKV.defaultMMKV() backs the lazy handle. The overloaded encode(key, value) covers every write, decodeString, decodeBool, decodeInt, decodeFloat, decodeLong and decodeDouble cover the reads, and removeValueForKey covers remove. I am keeping the structure of every function as it is: the fallbackMode branches to PreferenceStore, the try/catch wrappers that return the default, the Gson path for non-string sets and arbitrary objects, and runCatching in remove. Only the MMKV call sites change, so nothing about the fallback logic or the public signatures moves.

I considered keeping a thin private adapter with per-type helper names. The when block already does that job, though, and Kotlin smart casts pick the correct encode overload in each branch. Because value is smart-cast inside each is-branch, encode(key, value) resolves to the Int, Long, Float, Double, Boolean, String or ByteArray overload as intended. For sets, the existing unchecked cast to Set<String> sends the call to the string-set overload. The non-string case still goes through Gson and encode with a String.

There are edge cases to watch. The object getters pass null as the default to decodeString, so I need that overload to accept a nullable default and return a nullable String, because the Elvis return depends on it. The Float path matters because the comment above the when block warns about precision: writing through encode(key, Float) keeps the value stored as a float instead of widening it. The double getter uses the one-argument decodeDouble(key). In fallback mode the getter returns -1000 when the key is missing, but on this path -1000.0 is returned only when the call throws. I don't want to change semantics in this rename, but that asymmetry still needs a look at whether the one-argument decodeDouble returns its own default for a missing key.

Nothing else in the project should need to change, since the public functions keep their names and parameters. I will still check that no other class calls MMKV through the short names. I will also confirm that the dependency version in the build exposes the methods I am switching to.

A test should round-trip every supported type through put and the matching getter: String, Int, Boolean, Float, Long, Double, ByteArray, a Set of strings, a Set holding non-strings, and a plain object read back through both the TypeToken and the Class getters. It should assert that a Float such as 0.1f comes back equal to itself, and that remove makes a later read return the default. It should also confirm that calling init twice is harmless because of the initialized guard.